In the Robolectric UI tests, several steps are packed onto one line, separated only by semicolons. In the cart-edit test, the wishlist delete-confirmation step crams an assertion, a dialog click, a wait and an unfold onto a single line. This makes the tests hard to read, review and debug. Each statement should sit on its own line, and the behaviour and comments should stay exactly as they are.

In CartEditTest, the step that checks the wishlist delete confirmation for RG-102 runs four statements on one line. It asserts the dialog message "Remove RG-102 from Wishlist?", clicks negative_button on the dialog found through positive_button, waits until repliesHandled(), and then unfolds RG-102's shortListTextView again. The trailing comment about a reload folding the group belongs to that last call, but on the packed line it reads as if it explained the whole step. When the test fails, a line number does not tell which of the four statements broke.

I'll give each statement its own line, in the same order, and keep the reload comment on the unfold line it explains. The other choice is a helper such as a "dismiss confirmation" method. That would hide the wait and the refold, which the test depends on, so plain line-splitting is better and changes nothing in behaviour. The same habit turns up in MyAccountTest, MatrixTest, CatalogueShareTest, LoginTest, CartQrScannerTest and ProductTest. I'm splitting those too, each comment staying on the last statement of its old line. No new test is needed: the existing tests should pass unchanged.